Challenge status codes are written as bare integers (1, 2, 3, 4) across the challenge screens, the home screen and the main activity. Readers have to guess what each number means, and a wrong number is easy to miss. The status values should be named once and used by name everywhere.

In this fragment, accepting a group challenge puts challengeStatus 1 into the bundle for the RC_ACCEPT_CHALLENGE request. When that request succeeds, it sets the local status to 1 on getChallengeOtherDetails() and redraws. Other screens send the same request with 2 to start, 3 to exit and 4 to complete, and the history screens compare against 3 to show "exited". The meanings of 2 and 3 live only in scattered comments, and no comment here explains 1 or 4.

I'll use the named constants under Constants.ChallengeStatus: CHALLENGE_ACCEPT, CHALLENGE_START, CHALLENGE_EXIT and CHALLENGE_COMPLETED. Their values must stay exactly 1 to 4, because the server reads these integers and existing comparisons rely on them. An enum would be tidier, but the value goes into a Bundle with putInt and setChallengeStatus takes an int, so int constants avoid conversions. Behaviour must not change: a test should confirm the bundle still carries 1 for accept and the local status becomes 1 after success. I also need to check for any other places that still use the bare literals.